When the rules config callback delivers a list that contains a null rule, or a rule whose adaptiveFlag is "Y" but which has no adaptiveConfig, rule loading throws partway through. The state stays START and the rules are never loaded again. One malformed entry should not stop every other rule from loading. Bad entries should be passed over and the rest processed normally.

Right now rulesConfigCallbackHandler walks rules.element by index and dereferences each entry with `rule!!` before the `when` on callbackFlag. It also force-unwraps `rule.adaptiveConfig!!` when adaptiveFlag is "Y". Either null throws inside the try. The existing comment says the catch only logs it, so CertHolder.state stays "START" and the rules are never loaded again. Rules already added to flag1Rules and the other collections before the failure stay there, but the remaining ones are lost.

I'm making the handling local to each entry. A null rule is skipped by incrementing `m` and continuing, which matters because the loop is a manual while, so forgetting the increment would spin forever. For adaptive rules I only put into CertHolder.adaptiveRules when adaptiveConfig is present. A rule like that still gets its callbackFlag and forceAccept handling. A null list as a whole still throws, and I'm keeping that and updating the comment to say so. The earlier comment that promised adaptiveConfig is non-null is now false, so it goes.

Tests should feed a list containing a null in the middle and check that later rules still land in their collections. Another should use an adaptive "Y" rule with null config and check it is absent from adaptiveRules but present in its flag list.